The market list test, like several other backend-driven Robolectric tests, starts and stops its own local backend on port 19002 and sets the host property itself. That setup is copied from class to class. Worse, an app call still in flight when one test ends can finish during the next test and mess up its state. Each test class should get the backend the same way, and a test's calls should be done before the next test begins.

Right now PrineVanListActivityTest has a static BackendServer field, a @BeforeClass that sets HostSetting.HOST_PROPERTY to 127.0.0.1 and starts BackendServer on 19002, and an @AfterClass that stops it. The login, bind-phone, register and city-picker tests carry the same block. The shared base class BackendTest already starts the backend, points the app's host at it and routes ARouter from the current Application, so these classes can simply extend it. I'll also give BackendTest an @After that waits on ApiClient's OkHttp Dispatcher until nothing is running or queued. I run that wait twice because a callback that fires as one call ends can start another call. I'll make the server field protected so subclasses that need it can reach it.

In this class nothing is left except the shared setup. The JUnit BeforeClass and AfterClass imports, HostSetting and BackendServer all go, and BackendTest gets imported. In the other classes the extra location setup stays. Those hooks need new names, such as placeFromSetting and forgetPlace, so they don't hide the base class's startBackend and stopBackend. The paging and search tests here should then pass without leftover responses from an earlier test.